Two layouts now declare data binding but the app module's binder mapper does not know about them. They are layout_drawer_group_chat, whose binding lives in the friend package, and voice_room_input_layout, whose binding lives in the business base module. Inflating either one through DataBindingUtil fails today, because the app-level lookup has no entry for these layout IDs or their root tags. Both layouts are needed for the group-chat drawer and the voice-room input bar. The mapper should register them so inflation returns the correct binding classes, and the existing layouts must keep working as they do now.

The mapper keeps a numbered constant for each data-binding layout. It has a SparseIntArray that maps R.layout IDs to those constants and a switch in getDataBinder that checks the root tag and builds the matching BindingImpl. It also has an InnerLayoutIdLookup HashMap that maps tag strings like "layout/foo_0" back to layout IDs. Today the constants stop at LAYOUT_VOICEROOMONLINEUSERSLAYOUT = 69, and both collections are sized at 69. Neither layout_drawer_group_chat nor voice_room_input_layout appears anywhere, so both a lookup by ID and a lookup by tag miss these layouts.

The constants are numbered in alphabetical order of the layout names, and I want to keep that convention. layout_drawer_group_chat falls between item_voice_room_banner_complex (54) and layout_group_task_dialog. So it takes 55, and every constant from LAYOUT_LAYOUTGROUPTASKDIALOG through LAYOUT_USERNFTITEMLAYOUT moves up by one. voice_room_input_layout falls after user_nft_item_layout (now 69) and before voice_room_online_users_layout. So it takes 70, and the online-users constant becomes 71. I could append both at 70 and 71 and leave the others alone. That would change fewer numbers, but it would break the ordering every other entry follows. The numbers are private to this class and only used as switch keys, so shifting them is harmless as long as each put in the static block and each case label uses the constant by name. They all do.

Each new layout needs the same four pieces as the others: a constant, an INTERNAL_LAYOUT_ID_LOOKUP.put in alphabetical position, a switch case that checks the "_0" tag and throws IllegalArgumentException with the usual message on a mismatch, and an sKeys entry. The drawer case builds com.zalvotec.who.friend.databinding.LayoutDrawerGroupChatBindingImpl. The input case builds com.zalvotec.business.base.databinding.VoiceRoomInputLayoutBindingImpl. The input case is the first entry in this mapper whose binding package sits outside com.zalvotec.who. I need to confirm that the business base module really produces a binding under that package, and that this module depends on it. Otherwise the build breaks. Both layouts are still referenced through com.zalvotec.who.R.layout, the same as the existing entries.

The initial capacities of the SparseIntArray and the sKeys HashMap go from 69 to 71 to match the new count. These are only sizing hints, but keeping them equal to the number of layouts keeps the convention consistent. Each layout has a single "_0" variant, so there are no extra tag strings to register. I still need to check whether either layout has a land or other qualified variant that would need its own tag.

Any other mapper methods I have not examined yet, such as the view-array overload or the module collector, may also need a look if they list layouts one by one. Only the places touched here are clearly known to need the new entries. I also need to confirm that the two layout XML files exist with <layout> roots, so their R.layout IDs and BindingImpl classes get generated.

A test should inflate each of the two layouts through DataBindingUtil and check that the returned binding is LayoutDrawerGroupChatBindingImpl and VoiceRoomInputLayoutBindingImpl respectively. It should also check that getLayoutId for "layout/layout_drawer_group_chat_0" and "layout/voice_room_input_layout_0" returns the right IDs. Because many constants moved, the test should also inflate some neighbours, such as layout_group_task_dialog, user_nft_item_layout and voice_room_online_users_layout, to show they still resolve to their own bindings. Finally, it should confirm that a wrong tag still raises the IllegalArgumentException message for that layout.